Signing up with Facebook does not give us the user's email. Login asks only for public_profile and user_friends, and the profile request returns only default fields. The sign-up flow needs the email (and name) to create the account.

Today the sign-up fragment logs in through LoginManager with read permissions "public_profile" and "user_friends". In the success callback it builds a Graph request for the user and calls executeAsync without any parameters. Facebook's Graph API returns only a minimal default field set when fields are not named. The login also never requests the email permission. So any email we read in the callback is probably missing.

I'll fix both causes. I'll add "email" to the requested read permissions, and I'll set a "fields" parameter of "id,name,email" on the request before executing it. Requesting the permission without the fields, or the reverse, would still leave the email out. The sign-in fragment has the same flow and needs the identical fix. Users can decline email or have none on file, so the callback should still handle a null email. A test should check that social sign-up reaches the main screen with the account's email present.